The splash screen that regenerates video thumbnails and asks for storage access misbehaves in two cases. When a video in the media store yields no frame, for example a corrupt file, the thumbnail pass should leave no thumbnail file behind for it, while good videos still get their proper thumbnails. When the user denies storage access, the splash should ask again only if Android says an explanation is still worth showing. If the user chose not to be asked again, re-requesting only loops uselessly and should stop.

The splash activity walks the media store on launch and writes a thumbnail for each video at the path its thumbnail row names. It probably does not check whether frame extraction produced a bitmap, so a video with no usable frame may end up with an empty or broken file, or may stop the pass partway. I need to confirm this in the splash code. The fix is to skip writing when no frame comes back and move on to the next row, so one bad video cannot spoil the rest. In the test I add a second row whose data points at an empty "corrupt.mp4" and whose thumbnail is "corrupt.jpg". After launch I assert that the good thumbnail still decodes at width 320 and that "corrupt.jpg" does not exist.

For permissions, the current result handler re-requests whenever any storage grant comes back denied. That is fine while the user can still be asked. After "don't ask again", though, each re-request is answered at once and nothing ever changes. I would rather gate the re-request on shouldShowRequestPermissionRationale for the denied permission than count attempts, because the platform already tracks exactly this state. The test switches the shadow package manager's rationale flag for the second permission. With the flag true, a denial must produce a fresh request. With it false, the last requested permission must stay the same object.

Once both grants come back, the existing path still has to move on as before. What the splash should do after a permanent denial, whether finish or continue without storage, still needs a look. The test only requires that it stops asking.